In the private kitchen "choose type" list, cards sometimes look wrong after scrolling or after changing the selection. A card whose first feature is enabled can still show the online payment option struck through, because the strike-through is set but never cleared on a reused row. The online payment row also takes its text style from the cash-only row. After a card goes back to its normal, unselected look, its header can keep the wrong text colour. Every card should always reflect its own data and selection state, so users are not misled about which payment options a kitchen type offers.

In onBindViewHolder, when firstOption.getIsEnabled() is false, the adapter sets the strike-through flag on holder.onlinePaymentOption. It builds the flags from holder.cashOnlyOption.getPaintFlags(), not from the online payment view's own flags. There is no else branch, so nothing clears the flag. RecyclerView reuses view holders, so a row that once showed a disabled first option keeps the strike-through when it is later bound to an item whose first option is enabled. The wrong source view is a second problem: any flags on the cash-only view, including its own strike-through, get copied onto the online payment view.

I'll read the flags from onlinePaymentOption itself. I'll add an else branch that removes STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. That keeps any other paint flags the view has, such as anti-aliasing, instead of overwriting them. Setting the flags to a fixed value would wipe those out, so I clear only the one bit.

The header colour has the same recycling problem. The branch that returns the card to its default backgrounds resets the colours of recommended, onlinePaymentOption and cashOnlyOption, but it never resets kitchenTypeHeader. The header's colour is probably changed somewhere in the selected-state path, so a header that was once tinted keeps that tint. No colour resource for the header is named in that branch, and I'd rather not guess one. So I'll keep the header's original ColorStateList, which I get from getTextColors() in the ViewHolder constructor, and set it back in the reset branch. That brings back exactly what the layout defined, including any state-based colours, and a later change to the layout's header colour still carries through. I still need to check where the header colour is changed for the selected card and make sure that code runs after the reset, not before it.

A test should bind one holder to an item with the first option disabled, then bind it again to an item with it enabled. It should check that the strike-through bit is cleared and that other paint flags are still set. It should also check that a struck-through cash-only view no longer affects the online view's flags. Finally, it should select a card, deselect it, and check that the header's text colours match the ones captured when the holder was created.